The onboarding test checks that the first screen is an OnboardingFragment, then skips ahead. It never checks what the first page shows. A regression that shows the login button early, or the wrong label on the next button, would pass unnoticed. The first page should be pinned down by the test.

Right now the test starts the onboarding activity, idles, and asserts that currentFragment is an OnboardingFragment. It then advances the main looper by one second and clicks skipButton. Nothing looks at the buttons on the first page. The intended behaviour is that the first page offers a "next" action labelled with R.string.onboarding_next, and the login button stays hidden until the last page. That contract is untested.

I'll add two assertions right after the fragment check, before time is advanced or anything is clicked, so they describe the untouched first page. I compare the nextButton text with onboarding.getString(R.string.onboarding_next) rather than a literal, so the check survives localisation. For loginButton I use isShown instead of checking visibility alone, because isShown also accounts for hidden parents. That needs imports for TextView and assertFalse. The flow after skipping stays as it is.